Ad-click reporting in the Google banner listener gets its ViewModel coroutine scope through an opaque helper, `t.i.b.f.E(viewModel)`, which says nothing about what scope it returns. The same call appears across several click and dialog handlers. Each call site should plainly use the ViewModel's own lifecycle scope, so readers can tell the reporting is tied to the ViewModel and outlives the click callback.

Right now `GoogleAdListener` builds an `AdClick` with the "GoogleAd" source and the request keywords and location. It then launches `GoogleAdClickedActionKt.googleAdClickedAction` on `Dispatchers.getIO()` through `CoroutineUtils.launch`, taking the scope from `t.i.b.f.E(viewModel)`. The comment says the work runs on the ViewModel scope, but the name gives no hint of that. The same opaque call shows up in `AdClickHandler`, `BaseBillingActivity`, `NameDialogClickListener`, `ReportPostLauncher` and `ReportDialogClickListener`, so I will switch all of them together. That way no call site keeps using the old helper.

I call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. I prefer that to writing a new named wrapper around `t.i.b.f.E`, because the AndroidX accessor is the documented source of a ViewModel scope. I assume `E` returns the same scope, but that still needs checking, or cancellation could change when the ViewModel is cleared. The dispatcher, flags and lambda stay exactly as they are. A test should confirm that a banner click still calls `googleAdClickedAction` with the same `AdClick` and keeps running after the listener returns.